Picking a language in Settings has no visible effect. Screens keep showing the device language, and the choice is not used again after the app restarts. The chosen language should apply to every screen at once and stay in effect on later starts.

Today ActivityRecord, the base class of every screen, builds its context straight from whatever the system hands it. The stored language preference is never read, so each activity resolves resources in the device locale. The language chooser saves a value, but no screen picks it up. I want this handled in one place. Overriding attachBaseContext in ActivityRecord and wrapping the base context through LocaleHelper.wrapContext means every subclass inherits the chosen locale without changing each activity, and it takes effect before onCreate inflates anything.

Wrapping alone isn't enough, because the override has to exist at process start. MainApplication should read the stored "language" value, turn underscores into hyphens for forLanguageTag, set LocaleHelper.overrideLocale, and apply it. When nothing is stored the override stays null, and wrapping should probably leave the system locale alone. The test should pick Deutsch and get a "de" screen. After clearing the override and resetting to en-US, it should get an "en" screen. After running the application's onCreate again, it should get "de" back.